On the UPCS configuration screen, a failed network call while saving settings leaves the "Setting..." wait dialog on screen. The user sees the no-internet toast but cannot dismiss the spinner. The AFCI and insulation-monitoring enable switches are also unreliable when a save fails or the device rejects it. Only the AFCI switch gets flipped back, and the stored enable mask keeps the unsent value. The screen can then show one state while the next request sends another. After any failure, the dialog should go away and both switches, the AFCI-dependent rows and the cached mask should return to what they were before.

Several handlers call FunctionApi.setUniversalArmConfig. These are the general config write that starts with WaitDialog.show("Setting..."), the wake-up write of 0xAA to group 51 key "0", and the write of 1 to group 51 key "2". Their onFailure callbacks only call showToastLong with No_Internet. The first one clearly shows a wait dialog beforehand, and the other two probably do as well. Nothing in those failure paths closes it, so a dropped connection leaves a spinner stuck on screen. The fix is to call WaitDialog.dismiss() before the toast in each of these onFailure handlers. Dismissing a dialog that isn't showing should be harmless, but that behaviour still needs a check.

The larger problem is in requestAFCIControl. It rebuilds Int16wEnable_ARM from both switches, using bit 1 for AFCI from cvAfciEn and bit 3 for insulation monitoring from cvPvInsulationMonitoringEnable. It then writes the mask to group 73 key "60". On a transport failure, or when base.error is nonzero, it calls binding.cvAfciEn.setClickSwitch(!binding.cvAfciEn.getSwitchIsCheck()). That is wrong in two ways. If the user toggled the insulation switch, the rollback inverts the AFCI switch, which the user never touched, and leaves the insulation switch in its new state. Also, Int16wEnable_ARM has already been mutated and is never put back, so the cached mask no longer matches the device. The next request is built on top of bits the device never accepted.

I'd rather not patch the toggle by working out which switch caused the call. Instead I'll capture Int16wEnable_ARM in a local before any bit manipulation. A small helper then restores everything from that value: it writes the field back and sets both switches from bits 1 and 3. It also sets cvAfciThrSet and cvAfciCheckSelf to VISIBLE or GONE based on the AFCI bit, since those rows depend on AFCI being on. Restoring from a snapshot covers both switches with a single code path. It also covers the case where the switch state and the mask had already drifted apart, and it keeps the onFailure and error-code branches identical.

One edge case is whether setClickSwitch fires the switch's change listener. If it does, the restore could start another requestAFCIControl and loop. The current rollback already calls setClickSwitch, so it is probably a silent setter, but I'll confirm it. The restore also runs inside the network callback. The existing code already touches binding from these callbacks, so it presumably runs on the main thread, which is worth a look too. The success path stays as it is.

Tests should cover four things. A failed call from each of the three config writes must leave no wait dialog. Toggling insulation monitoring and failing must restore that switch while leaving AFCI untouched. A rejected write with a nonzero error must return Int16wEnable_ARM to its prior value, so the next toggle sends the old bits plus only the new change. And the AFCI threshold and self-check rows must follow the restored AFCI bit.